When a card owner has parent notifications turned on for both e-mail and SMS but has no parent e-mail addresses stored, an entrance or exit event should still send the SMS and log the event. The missing address list should simply mean no e-mail goes out, the same way a missing phone list means no SMS. Today this case is not handled in that way. The notification tests should cover it with such a student.

In sendEmailMessages the code reads cardOwner.getParentEmailAddresses() and calls split(",") on it straight away. When the owner has no stored addresses, the value is probably null, and the call throws a NullPointerException. That happens in the middle of handling the event, so the SMS for the same event is likely never sent either. I want a null address list to behave like an empty one, matching what the phone-number path already does. The simplest form is a null check that gives an empty list, which leaves the existing trimming and validity loop as it is. I'd rather not change the TEmployee getter, because other callers may depend on null meaning "nothing stored".

In NotificationJobsTest I'll set up employee 4, Peteris on card 100004. He gets only an SMS number in Note2, NotificationsEnabled = 1, and settings for event type 11 by both methods 1 and 2. His Note1 is not touched, so he has no e-mail addresses. After the existing Anna checks, the test sends "entrance 100004". It then waits until the entered line for Peteris is logged once and a second SMS exists. That SMS must go to +37120000004 and start with his name. The total of received e-mails must stay at 2, which shows no e-mail went out for him.